The OTP dialog test in OtpServiceTest builds its dialogs from bare numeric IDs (6 for the send-OTP dialog, 9 for the reset-password dialog). A reader can't tell which dialog each number means, and the test would silently break or mislead if the IDs were renumbered. The test should refer to these dialogs by their named identifiers.

Right now otpDialogsShowTheMaskedNumberAndThePasswordTitle calls AppDialogFragment.newInstance with the literals 6 and 9. Those numbers are dialog IDs that AppDialogFragment probably switches on to decide what to render. Here they stand for the login send-OTP dialog, shown with R.layout.dialog_otp and LpgRule.MOBILE, and the reset-password dialog, shown with R.layout.dialog_create_password. The test only works because those literals happen to match the values AppDialogFragment uses internally. If anyone changes that numbering, the test either fails for no clear reason or, worse, exercises a different dialog. I'll replace the literals with AppDialogFragment.LOGIN_SEND_OTP_DIALOG_ID and AppDialogFragment.LOGIN_RESET_PASSWORD_DIALOG_ID. I still need to confirm that both constants exist, are accessible from the test, and currently equal 6 and 9.

This is purely a readability and robustness change. The layouts, the fragment tag, the LpgRule.idle calls and the two assertions stay as they are: the masked "XXXXXX3210" header text and the "Create or reset password" title. The test should still check that the OTP dialog shows the masked mobile number and that the reset-password dialog carries the expected title.